When a user edits their profile photo, the system camera or crop screen can push UserEditActivity into the background. If Android kills and recreates the activity meanwhile, the photo the user just took is lost. The photo should survive that recreation so the avatar update still completes.

UserEditActivity keeps the path of the captured photo in a plain tempFile field and then launches external activities such as the crop intent with REQUEST_CROP_PHOTO. Under memory pressure, or with "don't keep activities" turned on, the system can destroy the activity while the camera or cropper is in front. The new instance then starts with tempFile set to null, and the result handler has no file to work with. A null check there would only avoid a crash; the photo would still be gone. So the file reference itself has to outlive recreation.

I'll save tempFile's path under a "tempFile" key in onSaveInstanceState when the field is set, and rebuild the File from that key in onRestoreInstanceState. Doing it in onRestoreInstanceState instead of onCreate means the bundle is never null, and it runs before onActivityResult on recreation. A File isn't Parcelable, so a string path is the simplest thing to store. A test should enable "don't keep activities", take a photo, and check that cropping and upload still get the file.